The training plan screens use one-letter local names throughout: v for inflated views, i for intents, b for bundles, c for the training class. In AbstractTrainingPlanFragment's onCreateView and onClick, v also shadows the clicked-view parameter idiom used elsewhere, which makes the code harder to read and review. I want these locals renamed to descriptive names consistently across the training plan fragments and activities. Behavior must not change at all: the same layouts are inflated, the same listeners are attached, and the same intent extras are sent under the same keys.

Right now AbstractTrainingPlanFragment.onCreateView inflates its layout into a local called v. It looks up the icon, size and name views on it, attaches listeners to workoutSchedule, planDescription, trainerDescription and mainAction, and returns it. onClick builds an Intent called i for TrainingSessionListActivity. It puts redirectClassKey and the plan under the short key "scheduledClass", then starts it. The logic works, but the names tell a reader nothing. In a class whose onClick takes a View v parameter, having another v in onCreateView means a reader has to stop and check which view is meant. It is worse inside the anonymous mainAction listener, which takes its own view parameter.

The need is readability, not a bug fix, so I intend a purely mechanical rename. In onCreateView the inflated view becomes rootView. That name says it is the fragment's root and differs clearly from the view parameter of the inner onClick. In onClick, i becomes intent. The explain intent and the trainer variable already have usable names, so I leave them alone. I thought about going further: pulling the findViewById calls into helpers, or replacing the raw resource integers such as 2131624377 with named R constants. Either would widen the change beyond renaming and risk behavior drift, so I keep this pass strictly to local identifiers.

The same pattern appears in sibling classes, and I want them consistent in the same pass. In TrainingPlanFragment, the view returned from super.onCreateView becomes view, and its intent becomes intent. RegisteredTrainingPlanListFragment gets view and intent, and FreeTrainingPlanListFragment gets view. TrainingPlanActivity's bundle b becomes args. AbstractTrainingPlanActivity's c becomes trainingClass. Other files probably follow the same convention and still need a look. I have to be careful that no renamed local collides with a field or parameter. RegisteredTrainingPlanListFragment.onListItemClick keeps its ListView l and View v parameters, because those are the framework signature and renaming them is unnecessary. TrainingPlanFragment.onMainActionButtonClick already takes a parameter named view, and there the new local is intent, so nothing is shadowed.

The edge cases are all about keeping semantics identical. The null-container paths in the list fragments must still return null without inflating. The comment about the "scheduledClass" key versus the fully qualified key must stay accurate, and both keys must stay exactly as they are. The ordering is also unchanged: db and scheduledClass are set before the views are wired, and the trainer row is hidden for CalleVel-trained plans after the listener is attached. Each return statement has to return the renamed variable, not some other view.

For tests there is nothing new to assert behaviorally. The useful checks are that the project compiles and that existing fragment tests still pass. A quick instrumentation or Robolectric test could pin down what matters here. Clicking workoutSchedule should launch TrainingSessionListActivity with redirectClassKey and scheduledClass extras. mainAction should route to onMainActionButtonClick. TrainingPlanActivity should still hand the fragment its plan under the qualified key.